In the registration screen, the captcha resend countdown is declared once as INTERVAL but reset elsewhere with a hard-coded 60, so changing the duration means editing two places. The password-visibility click handler is also misspelled "Swich". Make the countdown length a single source of truth and fix the handler name consistently across screens.

Right now RegisterActivity declares INTERVAL = 60 as the countdown length, and its Javadoc even warns that curTimer is reset to a literal 60 and both must change together. In the timer callback, when curTimer hits 0 the code sets curTimer = 60, re-enables btn_send_captcha and restores the "获取验证码" text. That duplication is the whole problem: anyone tuning INTERVAL gets a first countdown of one length and later ones of another. Resetting to INTERVAL removes the trap, and the warning in the comment can go with it. How curTimer is first set still needs a look, to make sure it also derives from INTERVAL.

Separately, onSwichVisibleClick is a typo. The handler is bound by the @OnClick(R.id.btn_swich_visible) annotation, so renaming the method probably doesn't affect wiring. I'll leave the view id and field name alone because renaming them touches layouts. LoginActivity and FindPasswordActivity have the same handler, so I'll rename it there too for consistency. A test should check that after the countdown runs out, a second send starts from INTERVAL, and that the toggle still flips between masked and plain text.